The per-member handler interface nested in BridgeBase is called Handler2. The name says nothing about what the type is for, and the "2" suggests a leftover version with no earlier type beside it. Every bridge subclass, including VungleBridge, FiveAdBridge, FairBidBridge and PresageBridge, uses this name in its handler map and in each anonymous handler it registers. I want the type renamed to something that describes its role, a handler for a single bridged member. Every bridge should use the new name consistently so the codebase reads clearly and new bridges follow one convention. Behaviour must stay exactly the same.

Today VungleBridge overrides getHandlers(), which returns a Map<String, Handler2>. It builds a HashMap and registers a series of anonymous Handler2 instances. Each is keyed by a string produced by xorDecode or decryptString with arguments computed from Android framework calls, and then interned. Each handler implements handle(List<Object> arguments, CallContext context) and forwards to a static accessor, such as campaignOf on an Advertisement. The other bridges follow the same pattern under different method names: buildHandlerMap in FiveAdBridge and getBridgeMethods in FairBidBridge. In FairBidBridge the callback is named invoke rather than handle.

Nothing here is broken at runtime. The need is naming. Handler2 gives a reader no hint about what it handles, and its suffix implies a sibling type. Since the interface describes a handler for one bridged member, I'm renaming it MemberHandler in BridgeBase. I'm leaving its method signatures alone, so the handle and invoke implementations in subclasses keep compiling unchanged.

I'm choosing a plain rename over a new interface with the old one kept as a deprecated alias. The type is only used inside the bridge hierarchy, and the overrides are package-private and final, so there is probably no external caller to protect. Keeping both names would also make every override signature ambiguous about which map type it returns. Some files write the type qualified as BridgeBase.Handler2 and others use it unqualified. Both forms have to be updated, and I'll keep whichever style each file already uses rather than normalise them.

What else changes: the declaration in BridgeBase, the abstract method signatures that these overrides implement, whatever code consumes the returned maps, and every bridge subclass, including ones not listed here. I'll search the whole project for Handler2 so that no subclass is left with an override whose return type no longer matches. A stale reference would fail to compile, so the compiler catches most misses. Any reflective or string-based lookup of the old name would not, so that still needs checking. The key expressions must stay character-for-character identical. They feed xorDecode and similar routines, and any accidental edit while touching those lines would silently change the map keys.

For tests, the useful thing to pin down is that each bridge's handler map has the same set of keys as before and that each handler still dispatches to the same accessor. For example, the campaign entry in VungleBridge should return campaignOf of its first argument. A test that snapshots the key set for each bridge and calls one or two handlers with stub arguments would catch an edited key expression or a handler bound to the wrong accessor. The compile step covers the type rename itself.